The line chart view no longer builds against the classes it works with. The legend bean's show-checked flag, the add-line dialog's named callback parameters, and callers expecting a mutable legend list have all changed underneath it. Also, the legend grid under the chart is probably never set up, because its RecyclerView lookup resolves against the wrong view. The view should compile again and configure the legend grid. Other code, including Java callers, needs to read the current legend entries from the view directly.

Inside the block that builds the `LabLegendBean` list for the add-line dialog, the view assigns `d.showChecked`. That accessor no longer matches the bean, whose property is now reached as `isShowChecked`. The dialog call passes `showMoreListener` and `submitListener` as named arguments, but the target now names those parameters `function` and `callBack`. The lambdas themselves stay as they are: one opens `simpleSelectDialog`, the other deletes or adds a line depending on `isDelete`. Only the argument names change.

The legend setup has a quieter bug. It runs `findViewById<RecyclerView>(R.id.typeListRecyclerView)` inside `findViewById<LineChart>(R.id.lineChart)?.apply`. There the implicit receiver is the `LineChart`, so the lookup searches the chart's own children. The list is probably a sibling in the view's layout, so the lookup returns null and the safe call skips the `GridLayoutManager(mContext, 3)` setup entirely. I'll qualify the lookup with `this@SWRLineChartView` so it searches the whole view. That is smaller than moving the block out of the `apply`.

For callers, I'll expose the legend entries as a read-only property that returns `legendAdapter.data`. `SaveDataUtils` already reads `legendAdapter.data` as a `MutableList<LabLegendBean>`. I'll narrow `mINotifyDataChangedListener` and `setOnNotifyDataChangedListener` to take a `MutableList`, so Java callers and the adapter's data type agree. Every place that registers that listener still needs a look to confirm its lambda accepts the narrower type. A test should check three things. The legend RecyclerView ends up with a three-column grid layout manager. The new property returns the same entries as the adapter. Toggling a legend item's checked state carries through to the bean's show-checked flag.